The session manager's method named refreshToken doesn't refresh anything. It clears local tokens, can log out remotely, and starts a new anonymous session. Callers and implementers are misled by the name. It should be called logout everywhere on the auth service contract.

Today NpoSessionManager overrides refreshToken(skipRemoteLogout). Its body works with the anonymous access token. A comment notes that without that token a remote logout clears nothing and returns false. On the refresh failure path, when the grant is invalid or token_refresh_fail_count reaches at least 3, the code calls refreshToken(true) and then returns SessionResult.SessionExpired. The comment there says this sends no logout request, clears local tokens and creates a new anonymous session. So the method is a logout, and a call from inside the refresh path that reads as "refresh the token" hides what actually happens.

I'll rename rather than add a logout wrapper beside the old name, because keeping both would leave the misleading name on the interface. The rename has to reach the AuthService interface, NullAuthService (which still returns false), the suspension continuation class and its re-entry call, which still passes false, plus any remaining callers. The behaviour should not change. A test should confirm that an invalid grant still yields SessionExpired and clears local state without a remote request.